The back-callback registration helpers only accept specific app callback classes: the launcher callback, the top screen listener, the alarm router, the download activity callback and the location history callback. Every method just hands the callback to the dispatcher at a fixed priority. The narrow signatures tie this utility to classes in unrelated feature packages, and callers cannot pass a lambda or any other implementation of the platform back callback. Location history registration currently fails to line up with what the activity passes. Any platform back callback should be accepted, with each registration keeping its current priority.

Every static method in BackCallbackRegistry does the same thing. It takes an OnBackInvokedDispatcher and a callback, then calls registerOnBackInvokedCallback with either PRIORITY_DEFAULT or PRIORITY_OVERLAY. The startup and top methods use the default priority. The three alarm methods use overlay. Most download methods use default, except registerDownloadPriorityCallback, which uses overlay, and the location method uses default. None of the bodies relies on anything specific to the concrete parameter types. Those types are LauncherBackInvokedCallback, the top.ui BackInvokedListener, BackInvokedRouter, ActivityBackInvokedCallback and LocationHistoryBackCallback. They only matter because the dispatcher accepts them as platform callbacks.

That over-specific typing is the problem. The registry imports classes from the alarm, chara.download and location packages, and spells out startup and top.ui classes fully qualified, just to name its parameters. That couples a small utility to half the app, and it breaks as soon as a caller wants to pass something else. The location history screen builds a method-reference lambda typed as OnBackInvokedCallback and hands it to registerLocationCallback. That method demands a LocationHistoryBackCallback, so the two do not fit.

My fix is to widen every parameter to android.window.OnBackInvokedCallback and drop the three feature imports. One option the code suggests is adding overloads per callback type. That would only grow an already repetitive class. Another is bending each caller to construct the exact concrete class, which keeps the coupling in place. Widening is the honest signature, because the platform type is exactly what the dispatcher consumes. I write the type fully qualified, as the startup and top methods already did. That keeps it unambiguous next to the app's own similarly named callback types, and I don't need to touch the import block further.

Behaviour has to stay identical, so I leave every priority constant exactly where it is. I also keep the @RequiresApi(TIRAMISU) annotations on the startup, top and alarm methods. The download and location methods have no such annotation today. I am not changing that here, but those callers still need a look to confirm they stay behind their own SDK_INT check. Widening cannot change which object gets registered, because the concrete classes probably all implement the platform interface already. Existing callers that pass them should still compile unchanged, but I want the build to confirm it.

The same narrowing exists in sibling helpers. SystemApiHelper takes BackInvokedListener, ActivityBackInvokedCallback, BackInvokedRouter and TrainingBackInvokedCallback, so I widen those to OnBackInvokedCallback as well. BackCallbackRegistrar's dispatching-callback methods get the same treatment. Its priority and tooltip methods end up typed as ActivityBackInvokedCallback. LocationHistoryActivity switches to constructing a LocationHistoryBackCallback with the activity. It gets a static invokeOnBackEvent entry that forwards to onBackEventFromCallback, so the callback class can reach the activity. The VoiceAgentConfigFragment dialogs need registration helpers too, with the same platform-typed signature. I still need to check the remaining callers across the project compile against the wider types.

A test should mock the dispatcher and call each registry method with a plain lambda. It then verifies registerOnBackInvokedCallback receives that exact instance at the expected priority. The alarm methods and registerDownloadPriorityCallback should be at PRIORITY_OVERLAY, and all others at PRIORITY_DEFAULT. That pins both the relaxed types and the unchanged priorities. A compile-level check that the location activity's registration builds is worth keeping in the suite too.